The item list screen misbehaves in several ways. When it has no items, painting the selected label or measuring its width reads past the end of the labels, and moving the selection can leave it at -1. The scroll-position bar is drawn with zero height, so it never shows. Moving down lets the selected row slip under the bottom soft-key strip before the list scrolls. Taps on that strip still select rows hidden behind it. An upward drag is counted as a tap. The list should stay usable and predictable, matching the other list screens.

Right now paint always calls drawGlyphRow with labels[selectedIndex], and hasSettingsStore always measures that same label to set tiltRight. With itemCount at zero there is no label at any index, so both need a guard on itemCount > 0. In key handling, selectedIndex is clamped to itemCount - 1 when it runs past the end. For an empty list that gives -1, so I am adding a second clamp to 0 after it. I am leaving tiltRight at its old value when the list is empty, since nothing will be drawn or scrolled anyway.

The scroll bar call passes a height of scrollProgHeight == 0 ? 0 : 0. Both branches are zero, so the thumb is never visible. The fix is to use scrollProgHeight, with a floor of 1 so a very long list still shows at least a one-pixel thumb instead of nothing. scrollposhint already gives the offset, and that stays as it is.

The auto-scroll test compares the bottom of the selected row against viewHeight - MainCanvas.fontHeightA. The bottom strip is not one font height tall, and the scroll target that follows is based on 30 pixels. So a row can end up partly covered before the list moves. I am switching the threshold to viewHeight - 30. The same change is going into ListScreen and NoteListScreen, whose comments say the bottom should sit at height - 30, so the screens will behave alike. For the same reason, press and release now ignore touches with y at or beyond viewHeight - 30. Otherwise a tap on the soft-key area maps through (y - scrollY) / rowHeight to a row that is hidden behind it. The other list screens get the matching bottom-margin check, and BookReader gets a 28-pixel one.

Release currently treats y - pressY < 5 as a tap. Any upward movement is negative, so a drag upward of any length selects a row. Using Math.abs limits taps to small movements in both directions, matching what BookReader is getting. I am also resetting snapIndex to -1 at the start of createSettingsStore. That field probably caches which row the last full redraw lined up to. After the canvas is cleared and repainted, that cache is stale, so it should not carry over. Its other uses still need a look to confirm.

Tests should cover the following. An empty item list paints and takes key presses without an exception. Pressing down until the selection passes viewHeight - 30 scrolls it back into view. A tap below viewHeight - 30 leaves selectedIndex unchanged. A press followed by a release more than 5 pixels higher is treated as a drag, not a selection. A visible check that the scroll thumb has non-zero height would be useful but is harder to assert. The existing bookmark-list test exercises the sibling list screen, and a similar one driving this screen would fit the same pattern.